In FUSIONJFrameTest, the projection checks on DoesDatasetsBelongsToSameProjection are split across two tests. The matching-pair test checks projection only for a projected multispectral/panchromatic pair. A separate test covers geographic (latitude/longitude) files. All of these cover the same generation pre-checks. The split makes the suite harder to read and hides the fact that geographic files, which have no PROJECTION node, belong in the same pre-flight contract. I want one test that states everything the generate pre-checks accept and refuse: projection, area and data type, including the geographic cases.

Today generateChecksPassAMatchingPairAndRefuseOtherAreasAndTypes builds an mx/pan pair, a raster placed outside the area and a signed Int16 raster. It asserts that the pair passes the projection, area and data-type checks, that the outside raster fails the area check, and that the signed raster fails the data-type check. A second test, sameProjectionHoldsForTwoGeographicFilesAndNotForGeographicAgainstProjected, builds its own mx raster and two TestRasters.geographic files. It asserts that two geographic files share a projection and that a geographic file compared with a projected one fails in either order. Both tests call newFrame and exercise the same frame methods, so the split duplicates setup and spreads one contract over two places.

I am folding the geographic assertions into the first test and renaming it generateChecksPassAMatchingPairAndRefuseOtherProjectionsAreasAndTypes, so the name says it covers projection refusals too. The mx FileDetails already built there can stand in for the UTM file the second test made. I create firstGeographic and secondGeographic as "first.tif" and "second.tif" in the same dir. Those names don't collide with "signed.tif" or the other rasters in that test. Probably the outside raster has its own name too, but I should confirm that before sharing the directory. I add a short comment that latitude/longitude files have no PROJECTION node. That is the edge case that makes these assertions worth keeping: a comparison that looks only at the PROJECTION node could treat two missing nodes, or one missing and one present, the wrong way.

I keep both argument orders for the mixed case, geographic against mx and mx against geographic, because the check may not be symmetric. Then I delete the old test. No production code changes. The merged test should still pin down four things: a geographic pair passes, mixed pairs fail in either order, the projected pair passes, and the area and type refusals still hold.